When a prepaid customer leaves the app and comes back to it, the service card on the Home tab stops being visible. The card should stay on screen after the app returns, so the customer still sees their service rather than a blank or message-only tab.

My reading is that when the activity resumes, the Home tab shows its default message again. That message is a real text, not an empty one. It probably goes through the same path that shows a state or message view for the whole screen, and that path hides the content, including the ServiceFragment card. So the card fragment may still be attached, but its view is no longer shown. I would rather send that default text only to the toolbar's state text than add special-case visibility fixes after resume. The message is informational, and it should never take over the content. I still need to check whether an empty message or a genuine error takes the same route, so that real error states keep hiding the content as before.

The test should sign in to PREPAID, open Home, and drive the activity through pause, stop, restart, start and resume. It should then wait for the session to settle. It should find the ServiceFragment in the activity's support fragment manager and assert two things: the fragment is not null, and its view isShown(). Checking only that the fragment exists would miss this bug, because the fragment can be present while its view is hidden.